When a rewarded ad fails to display, the caller that asked for the ad is never told and keeps waiting. This can leave the UI or game flow stuck. The same happens on the interstitial path when the "InterstitialType" setting is on. The caller should always get a failure result, so the app can move on.

Right now `onAdDisplayFailed` for the rewarded ad resets `rewardRevenue`, clears `adActive` and reports the event, but it never touches `rewardCallback`. Whoever is waiting on that callback gets no answer. The interstitial branch taken when `SpUtils` returns true for "InterstitialType" has the same gap: it reports an "interstvideo" request but never resolves a pending `rewardCallback`. That branch is probably where the interstitial stands in for a rewarded video, so the caller there is also waiting on the reward result.

The fix is to call `rewardCallback.onResult(false, false, false)` in both places and then set the callback to null. Nulling it makes sure the callback fires at most once, even if a later hide or reward event also tries to call it. I do the null check first because the callback may already have been used or never set. I leave the reload and reporting as they are. A test should check that a display failure calls the callback exactly once with all-false values, and that a second event does not call it again.